The map screen needs to save its visible area as a GeoBox and later move the camera back onto a saved box. Today a box corner can only be passed along, through Gson or a Parcel. Nothing can build one from coordinates or read its latitude and longitude. Corners need to be creatable and readable so the map can make and restore boxes.

MLatLng holds private lat and lon fields. It has only an empty constructor and the protected Parcel constructor. Its doc comment says the app just passes it on, through Gson and a Parcel, so no app code can fill in a corner or read one back. The map screen now needs to do both. It must turn its visible bounds into the two corners of a GeoBox. Later it must read a saved box's corners to place the camera.

I'm adding a public constructor that takes lat and lon, plus the getters getLat and getLon. I'm not adding setters, so a corner is set once and then only read. I keep the empty constructor, since Gson probably relies on it. The Parcel path and field order stay the same, so existing serialized data still reads. I'm also updating the comment to say how the class is now used. A test should build a corner, then check that both getters return the values and that a Parcel round trip keeps them.